Screens reach banner and interstitial ads through several unrelated helpers: an opaque `g_2` class here, plus `AdHelper`, `ActionRunner` and `LaunchHelper` elsewhere. That makes ad behaviour hard to follow and easy to get wrong across screens. Banner loading, banner release and interstitial-gated navigation should go through one clearly named ad entry point everywhere.

Right now `BaseOldActivity.bindAdLayout` calls `g_2.j(getLifecycle(), adBottomLayout, new e_2(this, 1))`, and teardown calls `g_2.o(adBottomLayout)` when the layout is non-null. The names say nothing about intent. Other screens do the same job through `AdHelper.loadBottomAd`/`destroyBottomAd`, `ActionRunner.run` or `LaunchHelper.launch`. I'm folding all of this into the `ads.InterstitialRunner` facade rather than renaming each helper in place, so VIP checks and banner release live in one spot.

Here I only swap in `loadBanner` and `releaseBanner`, keeping the `e_2(this, 1)` callback, which sizes the placeholder once a banner loads. `loadBanner` already returns early for a null container or a VIP user. It also releases the banner on lifecycle destroy, so the explicit release here becomes a probably harmless second call. I still need to check that `destroyBanner` copes with being called twice. The other activities and `MorePreferences` switch over in the same pass. A test should check that VIP users get no banner, that non-VIP users get the `onLoaded` callback with the right boolean, and that destroying the activity releases the banner.